In MarketingActivity, and in other screens such as the main menu and worker rows, view visibility is set with bare integers like 8 and 0. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is plain, with no change in behavior.

When the cmw option with bit 8 is not enabled, MarketingActivity hides three views: the log-in button label, the sign-up button label and the sign-up button. It does this by passing the literal 8 to setVisibility. In Android that value is GONE, so the behavior is correct, but the number means nothing to a reader. It is also easy to mix up with the 8 passed to isCmwEnabled, which is an unrelated flag bit. I will replace the visibility literal with View.GONE and leave the isCmwEnabled(8) argument alone. That argument is a settings bit, not a visibility value, and renaming it here would be wrong.

The same cleanup goes into MainMenuActivity, including its byte locals and the getVisibility() comparison, and into WorkerRowHolder, using View.VISIBLE for 0. The file needs android.view.View imported if it isn't already. I still need to check the imports before building. The constants compile to the same values, so nothing changes at runtime. A quick check that the three views still disappear when the option is off is enough.